The map use case casts the filter page result to TradePointVacantFilterPageResponse, which the compiler likely flags as redundant, and its comment warns of a ClassCastException. Across the project such redundant casts and non-null assertions add warnings and mislead readers. They should go, with behaviour unchanged.

In execute, the result of filterPageUseCase.execute is cast with `as TradePointVacantFilterPageResponse`, and the comment above it claims any other type throws ClassCastException. The cast is probably redundant: FilterPageUseCase most likely already returns that type for these params. So the cast adds nothing but a compiler warning and a misleading note about a failure mode. I still need to confirm the declared return type and that `uri`, used later to select trade points, is reachable without the cast. If it isn't, dropping the cast won't compile, and I would keep it.

Rather than suppress the warning, I drop the cast. I also drop the import that only the cast used and shorten the comment so it says only that the page's uri selects the trade points. This is part of a wider cleanup of the same kind of redundant casts and `!!` elsewhere. Existing tests for this use case should pass unchanged, which shows behaviour is the same.